When the installer screen gets a new launch intent while a run is in progress, it jumps back to the prepare screen and drops the progress view. That makes a running install look idle. A relaunch during a run should leave its screen as it is. The failure dialog should also not outlive the activity when it is destroyed.

Today onNewIntent dismisses any open failure dialog and then always calls moveToPrepareState(). When the run is still going, that resets the action button and the progress display even though the manager keeps working. Its callbacks then land on a screen that says nothing is happening. I'll guard the reset with mManager.isStarted(), so the reset happens only when no run is active. I'm keeping the existing dismissal of the failed dialog unconditional. The test should send a new intent during a run and check that btn_action stays disabled.

In onDestroy, mMainHandler is nulled before the progress and task listeners are removed. That leaves a window where a callback could still reach the null handler. I'll remove both listeners first and only then null the handler, and fix the comment to match. I'll also dismiss mFailedDialog if it is showing, so the window doesn't leak with the activity.